In the UserProfileActivity members injector, the static method that sets the REST API is called injectApiService. The field it assigns is restApi and its parameter is restApi. Every other inject method is named after its field, so this one is misleading. Rename it to match its field, and update every caller.

Right now injectFields calls injectApiService(instance, apiProvider.get()). That method assigns instance.restApi from a ConnectlyApi parameter also named restApi. Its siblings, such as injectUserProvider and injectUser, follow an inject-plus-field-name pattern, and this one doesn't. The name probably survives from an earlier field name. Someone searching for where restApi is injected won't find it by pattern. I'm renaming the method to injectRestApi rather than renaming the field to match the method, because the field is what the activity and its callers use. The method body and the apiProvider source stay the same.

The method is public static, so outside callers break when it is renamed. UserProfileComponentImpl.injectUserProfileActivity calls it directly and has to switch to the new name. I should search the project for any other references to injectApiService, such as tests or other components. A test should check that after injection, instance.restApi holds the instance returned by apiProvider.